The performance summary code on the graph screen is harder to read than it needs to be. The local string that holds the recent-versus-overall comparison line has a misspelled, unclear name. The line series colour is written as a raw hex number, so a reader can't tell it is cyan without decoding it. Please tidy both so the code says what it means. The screen must look and behave exactly as before: the same summary text, the same graph colour, and no change in behaviour.

When a subject's button is tapped, the code computes ovr as the truncated whole-number overall average. If there are at least five scores, it also builds a string named Comoar. That string says whether the last-five average is WORSE, BETTER or SIMILAR compared with the overall. With fewer than five scores it stays empty. It is then appended after a newline to the overall-percentage line in summaryText. The name Comoar looks like a typo and tells a reader nothing, so I'm renaming it to comparison. That matches the role the surrounding comment describes. The rename has to cover the declaration, all three assignments in the if/else-if/else chain, and the use inside setText. Otherwise it won't compile. The variable is local to the click handler, so nothing outside it is affected.

In grphtask, the LineGraphSeries colour is set with the literal 0xFF00FFFF. That is opaque cyan, the same value as Color.CYAN in android.graphics.Color, so using the named constant keeps the rendered colour identical and reads better. I could have added a named constant in this class, but the framework already provides one, so a local duplicate adds nothing. I still need to check whether Color is already imported in this file. If it isn't, I add the import, since Typeface from the same package is used here.

This is purely a readability change. The summary strings, the five-score threshold and the graph styling stay as they are. A check worth having confirms the summary text for fewer than five scores, and for each of the three comparison outcomes, still matches the exact strings. It should also confirm the series colour is still 0xFF00FFFF.